Some dialog buttons in the navigation and response handling code use raw numeric resource IDs instead of named string resources. This covers the sign-out confirmation and the "OK" buttons on the failure dialogs for offering a project and submitting a review. The numbers are unreadable, and they break silently whenever the resource table is regenerated. The buttons should refer to their labels by name, so the correct text keeps showing and the code stays maintainable.

In `NavigationAndResponseListener`, three `setPositiveButton` calls pass bare integers as the label resource. The sign-out dialog uses 2131821162. The "Try again later" failure dialog for `offerProjectActivity` and the "Unable to submit review" dialog both use 2131821110. Those literals only match whatever the generated `R` class held at one build. Adding or removing any resource can shift the IDs. The buttons would then show some other string, or crash with a missing-resource error, and nothing at compile time would flag it. From the surrounding text, the first is clearly meant to be the sign-out label and the other two "OK". So I'm replacing them with `R.string.sign_out` and `R.string.ok`. I'm keeping resource references rather than switching to inline literals like the neighbouring "Keep in" button. That keeps these labels localizable, and the bigger inconsistency of inline strings elsewhere can be handled separately.

The other files need a look. The `sign_out` and `ok` entries must exist in the strings resources with the intended text, and `R` has to be imported or resolvable in this package. Any other numeric IDs left across the project should get the same treatment. A UI test should check that the sign-out dialog's positive button reads the sign-out text, and that both failure dialogs show "OK" and still run their dismiss listeners.